The self plugin's store no longer lines up with its redux pieces. The reducer and middlewares now come in a different shape, and the async middleware's entry point has a new name, so the store must be wired to them again. Callers also expect to reach the store as `SelfStore.instance`, and the same goes for `SelfDiaryActions.instance`. The plugin should build and behave exactly as before.

Today SelfStore builds its rekotlin Store from the top-level function `::reducer` and `SelfState()`. Its middleware list is `AsyncMiddlewares.middleware()`, `getLikedRefreshMiddleware()` and `getEffectMiddleware()`. Those top-level names no longer fit the redux package. The reducer now lives on `SelfReducer` as `reduce`, the two plugin middlewares are plain values `likedRefreshMiddleware` and `effectMiddleware`, and the async one is `AsyncMiddlewares.asyncMiddleware()`. I point the Store at `SelfReducer::reduce` and those values. I keep the order async, liked-refresh, effect, so dispatches still pass through the async layer first.

Call sites use `SelfStore.instance`. I add an `instance` getter that just returns the object itself rather than rewriting every caller. It holds no state, so it can't drift from the object. I do the same on `SelfDiaryActions`. Some callers may still use the object directly, which should be worth a look. The middlewares are now shared values rather than built per call. That is probably harmless with one store, but I should check they hold no per-store state. getState still reads the store directly, with the same lag note. A test should check that `instance` is the object, that state starts as `SelfState()`, and that an action like AddDiaryResultAction reaches the reducer through all three middlewares.